This screen does not compile. It imports `App` from `com.aldalor.netauction`, but that package does not hold it; it lives under `com.rennevel.aldalor`. The screen's tag filter layout also needs an adapter type for building tags, and that type does not exist yet. Fix both so the build works again.

Two imports in this file are broken. `App` is imported from `com.aldalor.netauction`, while `R` already comes from `com.rennevel.aldalor.netauction`. The application class is probably at `com.rennevel.aldalor.App`, so I will point the import there. The file already imports `TagFlowLayout`, and the tag views it shows need an adapter that builds each tag view from a data item. I am adding `TagAdapter` and `FlowLayout` to the same package so everything sits together. `TagFlowLayout` will take the adapter through `setAdapter` and report clicks through `OnTagClickListener`.

The adapter takes either a list or varargs. `getCount` returns zero when the list is null, so an adapter with an empty or null list just clears the tags. I still need to check how this screen builds its adapter and handles `onTagClick`, and whether other files import `App` from the old package. A test should confirm the build passes, that tags show in rows, that they wrap when a row is full, and that tapping a tag reports the right position.